The FCM token callback in FirebasePushService logs through an unclear class, `y00.c_2`, which makes the logging call hard to read. The same logger is referenced this way across the codebase. I want it referenced through Timber's `Forest` entry point so logging calls are recognizable and consistent everywhere, with no change in behaviour.

Today onNewToken logs "Received new FCM token" through `c_2.a.a(...)`, imported from `y00.c_2`, and then hands the token to freshchat and the push token repository. The name `c_2` gives no hint that it is the Timber logging facade. Many other places use it the same way: the workers, the task dispatcher, the deep-link route, the broadcaster and the service event handler. So this is a rename across the project, not a fix local to this file.

Here I only swap the import to `timber.log.Timber.Forest` and call `Forest.a.a(...)` with the same message. The member `a` and method `a` stay as they are, so the log level and text should not change. The rest of onNewToken stays as it is, including the cast to PushTokenRepositoryImpl that can throw ClassCastException. Every remaining `y00.c_2` reference elsewhere probably needs the same treatment, and a grep should confirm none are left. A test could pin down that onNewToken still logs the same message and forwards the token unchanged.